On the order confirmation map, the waiting countdown moves to the "doctor accepted" state once enough ticks pass, even when no doctor took the order or the notice request failed. Users are wrongly told a doctor is coming. The map should also keep its state across activity recreation.

Right now the MSG_TICK handler compares only doctorCount against elapsedTicks. Once elapsedTicks reaches doctorCount it sends MSG_ACCEPTED, no matter what the server said. If notice is still null because the request failed or the order is unknown, or the notice status shows nobody took it, the timer alone flips the screen to accepted. The fix is to require notice to be non-null with getStatus() == 1 before sending MSG_ACCEPTED. Otherwise the tick keeps showing waitingText. I keep the <= comparison so a doctorCount that arrives below the current tick still triggers once the status is accepted.

Separately, the activity forwards onResume and onPause to mapView but not onSaveInstanceState. I add that override. A test should run an unaccepted order and an unknown order ("0"), push elapsedTicks past the threshold, and confirm that tv_title_right stays visible, meaning no accepted state.